Confirming the welcome tutorial on a health profile overview should mark it as seen, so it is not offered again. Nothing currently checks this. The overview screen tests only ever store a combined checkup, so they never reach the path where an imported raw checkup shows its tutorial dialog. They also never press the dialog's confirm button. The confirm path has recently been routed differently, so a regression could bring the tutorial back on every visit without any test failing. I want a screen-level test that covers the real flow on a raw checkup.

The overview screen tests open everything through `openOverview`, which calls `storeCheckup` and then builds a `FragmentActivity` with a nav controller. `storeCheckup` always saves checkup "c1" as `CheckupType.TYPE_COMBINED`. That type never offers the welcome tutorial, so the `TutorialDialog` branch in `HealthProfileOverviewPageFragment` never runs under test. Its confirm button is now wired through `ShowTutorialDialogAction`, which fetches `healthProfileOverviewViewModel` from the fragment and calls `onExplanationSeen`. That wiring is exactly what a test should guard, because the action class used to do something else with the explanation.

The smallest way in is to let callers pick the checkup type. I'll add a `type` parameter to both `storeCheckup` and `openOverview`, defaulting to `TYPE_COMBINED`, and pass it through to the `Checkup` constructor. Every existing test keeps the same behaviour without edits. `storeCheckup` is `internal`, so other test files probably call it too, and the default keeps them compiling unchanged. I prefer this to writing a second near-copy of the helper just for raw checkups, since the overview and score pages are identical apart from the type.

The fragment needs an explanation to show. I'll seed one directly with `ExplanationCacheImpl`, built from a `RoomTransactionRunner` over the app database plus the database's item and entry sync view models and `mediaUrlResolver`. I'll save a single `ExplanationItem` keyed "PROFILE_CHECKUP" with one `ExplanationPage` titled "Welcome". The page gets a custom media code starting with "k-", which gives it its image without a media refresh. That matters because the backend points at port 1, where nothing listens, so any refresh would only fail or stall. The database has to come from the same `AppComponentImpl` data graph that `storeCheckup` uses, so the fragment reads what I wrote. I still need to confirm that "PROFILE_CHECKUP" is the key the fragment looks up for raw checkups.

To observe "seen", I'll read `ExplanationPreferences(app).isBuffering`. The property's name is unclear to me, but I expect it to be the flag `onExplanationSeen` ends up setting. I'll assert it is false once the dialog appears, so the test can't pass on state left over from elsewhere. Then I'll click `R.id.dialog_info_btn_accept` and wait until it turns true before asserting it.

The dialog comes up asynchronously, after the overview loads. So I'll `waitUntil` `ShadowDialog.getLatestDialog()` is a `TutorialDialog` before casting, and wait again after the click, because marking seen probably goes through a coroutine. There's a subtlety: the fragment comment says seen is reported on confirm and again on any dismissal. A test that dismisses the dialog some other way would pass even if confirm were broken. Clicking the accept button specifically pins the confirm route through `ShowTutorialDialogAction`.

I'll also need imports for `View`, `TutorialDialog`, `ExplanationPreferences`, `ExplanationItem`, `ExplanationPage`, `RoomTransactionRunner`, `ExplanationCacheImpl` and `assertFalse`. I'll leave the existing combined-checkup tests untouched.